On the NFC guide screen, the body text checks `hintWriting` but shows `writing`. When the server sends a `hintWriting`, the screen may show some other text or nothing. The guide should show the `hintWriting` text, and fall back to the default "prepare your ID card" string only when it is empty.

In the code that fills in the guide content, `titleView` follows a consistent pattern: it checks `cardImgDesc` and then displays `cardImgDesc`. `contentView` breaks that pattern. It tests `TextUtils.isEmpty(guideResult.hintWriting)`, but in the non-empty branch it reads `guideResult.writing`. So when `hintWriting` is present, the user sees whatever `writing` holds. That could be unrelated copy, or null, which gives an empty view instead of the default string. The fix is to display the same field the condition checks.

I could instead change the condition to test `writing`. But the default `onesdk_face_nfc_please_prepare_idcard` is a hint, so `hintWriting` is clearly the intended source. I should still check whether anything else relies on `writing`. A test should cover both cases. With a non-empty `hintWriting` and a different `writing`, the view should show `hintWriting`. With an empty `hintWriting`, it should show the default resource string.